The web page screen's view handling is buried in ActionRunner2's catch-all default case, next to unrelated database and download work. This makes the screen hard to follow and change. The page-loading behaviour should sit apart from that dispatcher and stay the same: reload only when the URL differs.

Right now ActionRunner2 switches on its kind. Its default branch casts the argument to a WebView and calls loadUrl only when StringUtils.areEqual says the current URL differs from the stored string, then returns the unit. That is why this file imports android.webkit at all, beside entity and download types. I am moving that branch into its own invoker that holds the URL string, with the same comparison and the same comment about repeated invocations. I keep the logic unchanged rather than rewriting it, so the web page view's update behaves as before.

With the branch gone, I turn the default into an AssertionError on this.kind, so an unexpected kind fails loudly instead of casting something to WebView. I can then drop the WebView import. Every place that builds an ActionRunner2 with the old default kind probably still needs a look and a switch to the new update class. A test should check two things: the same URL does not trigger loadUrl, and a different URL does.